Several composables still declare their theme text styles as `TextStyle2`, a local, oddly named type, instead of Compose's own `androidx.compose.ui.text.TextStyle`. One example is the calibration paper-preview row, which reads the body, caption and hint styles from the app theme and passes them to `TextComposables.Text`. The mismatch makes these call sites hard to read and keeps the code from lining up with the standard Compose API. Every place that reads a typography style from the theme should use the real Compose `TextStyle` type, and what is drawn on screen must not change.

In the calibration preview row, the body, caption and hint styles are each read from `((SettingsHolder) composer.consume(AppThemeLocal.local)).typography` into locals typed as `TextStyle2`. Each local is then passed as the style argument to `TextComposables.Text`, together with the description, the formatted paper-size string and the preview note. The name `TextStyle2` is unclear, and the value feeding a Compose text call should simply be the framework's `TextStyle`. As things stand, that local type sits between the theme holder and the text call and hides what the value really is.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype the three locals. I keep the call arguments, the `dirty4` bit shifts and masks, the `0x180000` flag, and the 131002, 131070 and 130042 parameter masks exactly as they are, so composition behaves the same. I could instead add an adapter that converts `TextStyle2` values, but that keeps the odd type alive and adds conversion work to every render. Retyping the declarations is the smaller change. It only works if the `typography` fields themselves are, or become, `TextStyle`, and I still need to check that in the theme holder.

The same pattern appears in other composables: the print-service list, the switchable content lambda, the screen content renderer, the HSL preview and the grace-period screen. All of them read `bodyStyle`, `hintStyle`, `captionStyle`, `titleStyle`, `displayStyle` or `body` into `TextStyle2` and need the same retyping, with the import added where it is missing. In the print-service list, the cached icon and the row icon are typed as `VectorIcon`, and those should likewise become `ImageVector`. Any remaining references to `TextStyle2` elsewhere, including the `TextComposables` signatures, probably need a look too, so that nothing is left passing a mismatched type.

For testing, the key thing to pin down is that the project compiles and that the preview row still renders the description in `textColor`, the paper-size caption, and the highlighted note with the same alignment as before. A screenshot or semantics test on the calibration row and the grace countdown would catch any style that was accidentally dropped.